On the radio drama category screen, the filter rows (sort, label, pay type, update status) often show the wrong highlighted tag. After I pick a tag and scroll the list so the row is recycled or rebound, the old choice comes back. A holder reused for another filter row keeps the previous row's highlight. When the list leaves its empty state, the empty placeholder can stay on screen, even if the new list is empty. The filter rows should always show the choice currently in effect, and the list should redraw when it leaves empty mode.

Today `bindTagRecycler` builds a `RadioCategoryTagAdapter` only when `holder.innerAdapter` is null. It passes `selectedIdx` to that constructor and scrolls to it. Every later bind of the same holder swaps only the listener. So whatever selection the inner adapter was built with stays on that holder for good. The adapter fields `selectedSortIndex`, `selectedLabelIndex`, `selectedPayIndex` and `selectedUpdateIndex` are never written in the `onTagSelected` callbacks either. If a row is rebound by a fresh holder, it starts from the stale starting value and the user's pick is lost. If a holder that showed the sort row is reused for the pay row, it keeps the sort row's highlight.

My fix has two parts. First, each `onTagSelected` callback writes the chosen value back to the matching adapter field, so a later bind passes the current choice. I store the callback's `type` argument, not `idx`. This is probably the value the tag adapter is constructed with, while `idx` is what the outer listener expects. That pairing still needs a check against the tag adapter. Second, the holder remembers which selection its inner adapter shows. `bindTagRecycler` rebuilds the inner adapter either on first bind or when that remembered value differs from the requested `selectedIdx`. When the user taps a tag, the callback also updates the holder's remembered value. The inner adapter already shows that highlight, so the next bind with the same value skips a pointless rebuild and keeps the horizontal scroll position.

I could rebuild the inner adapter on every bind instead. That would be simpler, but it throws away scroll position and causes a visible jump each time a row scrolls back in. A setter on the tag adapter that changes its selection in place would be tidier, but that class lies outside this file. Comparing a stored index is cheap and changes nothing for the unchanged case.

The second problem is in `setDramaList`. It clears `isEmptyMode`, then adds items only when the list is non-null and non-empty. Nothing tells the RecyclerView that the empty placeholder is gone. With an empty list nothing is notified at all, and with items only the insertion is probably notified. I will record whether we were in empty mode and call `notifyDataSetChanged` only in that case. Normal pagination appends keep their finer-grained notifications and avoid a full redraw. The holder's remembered index starts at 0 by default, but the null-adapter check still forces creation on first bind, so that default does no harm.

Tests should pin down several cases. Select a non-default tag in each filter row, scroll it off screen and back, and the same tag stays highlighted. A holder reused across two rows with different selections shows the right one for each. Rebinding with an unchanged selection must not replace the inner adapter, so its scroll position holds. Calling `setDramaList` with null, an empty list, and a non-empty list while in empty mode must remove the placeholder. Calling it outside empty mode should append without a full data-set refresh.